The payment test's recharge helper opens the 充值 dialog by posting a raw internal message (what = -20) straight to the main thread, which bypasses the real button. It should drive recharge the way a player does, by tapping 充值 on the main screen, so the test covers the actual UI path.

Right now `recharge` builds an android.os.Message with what set to -20, hands it to `GameMain.getInstance().sendMsgToMainThread`, then calls `host.step()` before reading the latest dialog from ShadowDialog. That ties the test to an unexplained magic number and to the internal message handler. It also skips whatever the 充值 button itself does. If the button's wiring broke or the message code changed, the test could still pass, or fail for the wrong reason. The doc comment already says "the main screen's 充值", so the helper should act on that control.

Our host already has a `tap` helper. I'll use `host.tap("充值")` rather than keep the message or add a new mechanism. I'm assuming `tap` also advances the main looper, as the old explicit `step()` did. That still needs a look, because if it doesn't, `getLatestDialog` could return a stale or null dialog. The rest stays the same: fill `msg_dialog_edit` with the coin count and click `msg_dialog_confirm`. The Message import goes away. The test should still show the dialog opening from the tap and the typed amount reaching the confirm path.